The customer family screen's presenter and view use names that say the opposite of what they do. showLoading actually sets up the list, showError validates a phone number before calling, setFamilyName opens a call dialog, and setFamilyRecord's second parameter is a page number, not a customer type. I'd like these renamed to match their behaviour, consistently with the sibling customer tabs, so the flow can be followed without tracing each call.

Right now the presenter's showPage stores isRefresh, picks the page number (advancing on refresh, otherwise resetting to 1) and hands it to view.setFamilyRecord, whose interface declares the argument as customerType. showLoading just calls view.hideLoading, and the fragment uses that to build the RecyclerView, adapter and scroll listener. showError checks that the clicked string is non-blank, exactly 11 characters and parseable as a long, then calls view.setFamilyName, which shows an AlertDialog offering to call. No behaviour is wrong, but every name points the wrong way.

I'll rename rather than restructure, because the logic is fine and the other customer presenters (card, advance, decoration, reporting) share the same pattern. I'll use one vocabulary everywhere: loadPage, init with initRecyclerView, callPhone with showCallDialog, and per-tab load*Page methods. The presenter's methods are @Override, so whatever interface declares showPage, showLoading and showError needs the same renames. The fragment's calls in onActivityCreated, the scroll listener and onClick also need updating, and so do the comments that name the old methods. The validation branches and the error message stay as they are. A test should check that callPhone passes an 11-digit number to showCallDialog, rejects non-digit or wrong-length input with showMsg only, that init triggers initRecyclerView once, and that loadPage(false) requests page 1.